Once the user follows a link from the in-app browser to another site, that site's page can still call the native JavaScript bridge, including the account calls that hand out the user's token. Only the app's own pages should get bridge calls handled; calls from any other page should be ignored.

Today `initWebView` registers a plain `NativeBridge` under `JS_BRIDGE_KEY`. Its `callNative` dispatches every message no matter which page is loaded. The bridge itself has no notion of the current page, but the fragment tracks `mPageUrl`, which is probably updated from `onPageStarted`. `CanaryHelper.isAppPage` already decides what counts as an app page, and I probably should confirm it handles a null or not-yet-set `mPageUrl` sensibly. So I'll wrap the bridge where it is created: an anonymous subclass overrides `callNative` and only calls `super` when `isAppPage(mPageUrl)` holds. That keeps `NativeBridge` unchanged for its other users. The override needs `@JavascriptInterface` again, or the WebView won't expose it to the page.

A rejected call is simply dropped, so the page's callback never fires. `callNative` runs on the JS bridge thread and reads `mPageUrl`, so the value may lag a navigation slightly; I accept that. The test should start a page load on a foreign URL and then send a `getUserInfo` message with a known callback id through the registered bridge. It should then assert that the last evaluated JavaScript does not mention that callback id.